The settings work area, which covers the email, logo and general settings pages, is still built on the old work area base class and the old logo and general page classes. The rest of the window is moving to the tab-based work area and the newer page components. Settings should be moved across too, so it opens, refreshes and switches pages the same way as its neighbours. Whether the letterhead page is offered should depend on whether the database connection is ready, not on the application context. The current behaviour otherwise stays as it is.

Right now SettingsWorkArea extends WorkArea. It builds its SettingsPreferencesPanel in createPanel, and its refresh override returns early while SharedFlags.active is set. Otherwise it calls refreshButtons and reloads only the page currently shown: EmailSettingsTab through refresh, LogoPage through reload, and GeneralPage through refresh. setActive ignores its flag. It shows the letterhead only when AppContext.isReady() is false, and it always shows general. The need is to move this class onto WorkAreaTab without changing any of that behaviour.

I am switching the superclass to WorkAreaTab and renaming the overrides to createView and refreshView so they match its hooks. The logo field becomes a LetterheadPanel and the general field a PreferenceGroupsPanel. Each field keeps its old name, so the rest of the class reads the same. The refresh calls change with the classes: the letterhead panel is redrawn with refreshImage, the preference groups panel with reload, and the settings panel's buttons are reset with resetButtons. I probably should check that each of these methods really covers what the old call did. In particular I want the preference groups reload to re-read saved values rather than discard edits in progress. The readiness check moves to ConnectionManager.isReady(), and I am rewording the setActive comment to say "database", since that is what the check now asks. I am keeping the instanceof checks on getCurrentPage() instead of refreshing every page. The comment says hidden pages keep their state, and refreshing them all would drop unsaved input.

Ordering still matters. The class comment says settingsPanel is assigned only in the view factory, so createView has to run before refreshView or setActive touches the panel. I need to confirm that WorkAreaTab calls it early enough. A test should cover four things. refreshView does nothing while SharedFlags.active is set. Only the visible page is refreshed. setActive shows the letterhead only when the connection is not ready. General is shown on every setActive call, whatever the flag is.